When the menu's step-decrease percentage is set to 100%, the first menu item's size comes out as NaN. The children then can't be measured or laid out properly. At 100% every item should simply share the available size equally, like any other valid setting.

Right now calculFirstMenuItemSize turns mStepDecreasePercent into a ratio and divides the available size by the sum of a geometric series over getChildCount(). It computes that sum with the closed form (1 − r^n)/(1 − r). At 100% the ratio is exactly 1, so this becomes 0/0 and the result is NaN, which probably ends up in the item measurements. The existing comment already says as much. For r = 1 the series is just 1 + 1 + … over n terms, so the sum is the child count and every item gets size/n.

I'll special-case a ratio equal to 1f and keep the closed form everywhere else. An exact float comparison is fine here, because 100/100.f is exactly 1. The comment should be updated to say that at 100% the sum is the child count. With zero children the sum becomes 0 and size/0 is infinity instead of NaN. I'm not touching that case. A test should check that 100% with three children gives size/3, and that 50% still gives 400 for 700 px.